In the battle skill code, a field and method named after a "bonus" actually hold and compute the skill's mana cost. A battler field named as if it held pending damage actually carries the MP change shown in the floating numbers after a skill or item. These names mislead anyone reading the MP check, the cost formula or the number display, and the comments already have to explain them away. I want the names to say what the values mean: MP cost and MP change. Game behaviour, cost and damage numbers, and on-screen text should stay exactly as they are.

Today the constructor stores its `bonus` argument in `baseBonus`. `computeBonus(Monster)` starts from that value and adds `manaCostPerStep` once per five levels above `threshold`, capped at three steps. The comment's example shows it is a mana cost: 烈火鸟 at level 11 with threshold 1 gets step 2, so the cost is 12 + 9*2 = 30. Its only use in this class is the player-side check, where the skill returns 0 if `computeBonus(src.unit)` exceeds the unit's MP and otherwise subtracts that amount from MP. `computeDamage`'s doc even says it "mirrors computeBonus". In the result animation, `Battler.pendingDamage` is drawn beneath `hpChange`. From what BattleScene stores there, the MP before item use and then the difference after, it is an MP delta and not damage at all.

The cause is only naming. The arithmetic and the drawing are correct, but every reader has to reconstruct what "bonus" and "pendingDamage" mean. I could just add more comments, but the comments already explain around the names and the confusion persists. The cleanest fix is to rename them: the base field to `baseMpCost`, the method to `computeMpCost`, and the battler field to `mpChange`. I am keeping the constructor parameters `bonus` and `perBonus` and the field `manaCostPerStep` as they are for now. That keeps this a pure rename inside the class body and stops it from spreading into the constructor signature.

Because the field is protected and the method is public, this cannot stay local. MedicineAction assigns the base value directly and copies the same three-branch drawing code, so it must follow. BattleScene calls the cost method for its "魔法值不足" check and writes the battler field around `ItemUseHandler.useItem`. Battler itself declares and resets the field. Any other subclass or caller that uses the old names would stop compiling, so I will rely on the compiler to find what remains rather than list them from memory. I also need to update the `computeDamage` doc so it points at the new method name.

The main risk is changing behaviour by accident. The drawing has three branches: both values present (HP drawn 10 pixels higher), HP only, and MP only. Each branch must read the renamed field in exactly the same place. The MP check and the deduction must both call the same method, or a skill could pass the check and then charge a different amount. Nothing about the step cap, the `/ 5` division or the side check changes.

A test should show that the numbers are unchanged. The cost for the 烈火鸟 example at level 11 should be 30. The damage for 交叉射击 at level 20 should be 460. A player-side unit with less MP than the cost should get 0 back with its MP untouched, and with enough MP exactly the cost should be deducted. For an item that restores only MP, the MP delta should be what gets drawn.